The Apollo response adapters in the messenger domain module import Apollo's JsonReader under the alias JsonReader2, and every fromJson signature uses that alias. Nothing in these files needs the alias. It hides the fact that this is the standard Apollo reader type and makes these adapters read differently from the other generated-style code. The wanted outcome is that the adapters use the plain JsonReader name throughout, with the same behaviour and signatures as before. That makes the code easier to read, search and compare, and easier to keep consistent across the many adapter files.

In this file, ContactEntitiesQuery_ResponseAdapter, the JsonReader type is imported from com.apollographql.apollo3.api.json under the alias JsonReader2. Every nested adapter object uses that alias in its fromJson override: Data, Organization, ContactEntities, Edge, Entity and PageInfo. JsonWriter comes from the same package but is imported under its own name, so the reader is the only type that is renamed. The other adapter files I'm touching have the same pattern, including MarkThreadsAsReadConversationDetailMutation_ResponseAdapter, UpdatePatientPreferencesMutation_ResponseAdapter and ManagedCustomFieldsQuery_ResponseAdapter.

An alias normally exists to avoid a name clash. I don't know of any clash in these files, but I should check each one for another symbol called JsonReader, such as a different JSON library's reader or a nested type, before dropping the alias. In this file the imports are Apollo api types, the domain's ContactEntitiesQuery, and fragment adapters. Nothing else is plausibly named JsonReader, so the unaliased import resolves to the same Apollo type. The reason for the alias is unclear. Whatever it was, it adds friction now: searching for JsonReader misses these signatures, and a reader has to look at the imports to learn that JsonReader2 is nothing special.

I'll fix this by changing the import to the plain name and updating every fromJson parameter type to match. Another option is to keep the alias and document it, but that keeps the inconsistency with JsonWriter. I could also switch to fully qualified names in each signature, but that makes the long signatures noisier for no gain. Because the alias only renames the type locally, the override signatures resolve to the same Adapter.fromJson(JsonReader, CustomScalarAdapters) contract. Behaviour, overload resolution and binary shape stay the same.

The main edge case is missing a use. If any remaining reference to JsonReader2 is left in a file whose import no longer declares the alias, that file won't compile. So I need to sweep every occurrence in each file I touch, not only the fromJson signatures. Helper functions or toJson paths might also mention the reader type and still need a look. I should also search the whole module for JsonReader2 so that the other adapter files, including ones I haven't opened yet, are converted together. Files that mix styles would defeat the purpose. The ManagedCustomFieldsQuery adapter has an OnProviderOrganization object with its own fromJson, and it needs the same treatment.

Nothing outside these files should depend on the alias, because an import alias is file-local. Callers pass a JsonReader instance and never see the alias. No public API, generated schema or Gradle configuration needs to change for this. The selectName loops, the RESPONSE_NAMES lists and the comments explaining how selectName ends the loop stay exactly as they are.

There is no runtime behaviour to test here; the check is compilation. A successful build of the module shows that every signature still overrides Adapter.fromJson. The existing tests that parse sample responses through these adapters should pass unchanged. If I want a guard against regressions, a simple source check that no file imports JsonReader under an alias would keep the naming consistent. A round-trip parse of a ContactEntitiesQuery response with its edges, entities and pageInfo would confirm that nothing shifted, though I don't expect it to.